In the image-delete screen, the delete routine stores the pager index in a variable called `size` and the image path in one called `str`. These names mislead anyone reading or maintaining the code. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `deleteImage`, `size` holds `mViewPager.getCurrentItem()`, which is the current page index, not a count. `str` holds the path taken from `list` at that index. The method then clears the first matching slot in `result` (only slots 0 to 4), removes the entry from `list`, and rebuilds the adapter. It goes to page 0 if the index was 0, otherwise to index minus one. Reading `size - 1` next to the real `list.size()` check further down is confusing, so I'm renaming the two locals to `position` and `path`.

This is a rename only. The comparisons, the break on the first match, and the page choice stay the same. Both are locals, so nothing outside the method has to change. There is no new behaviour for a test to pin down. At most, an existing test of deleting the first, middle and last image should still pass unchanged.